The dialogs in MainActivity still wrap every `findViewById` call in an explicit cast to `TextView` or `RelativeLayout`. That is the download dialog and the "game already installed" dialog. The same pattern shows up in DownloadsActivity and InfoActivity, where lint and the IDE flag these casts as redundant. DownloadsAdapter also has a raw `List` loop and an unneeded `long` cast. This noise hides the real warnings. The cleanup should leave the app's behavior unchanged.

In MainActivity, the download dialog inflates `dialog_on_download` and the already-installed dialog inflates `dialod_game_already_installed`. Both then fetch their views with casts such as `(TextView) dialog.findViewById(R.id.info)` and `(RelativeLayout) dialog.findViewById(R.id.cancelDownload)`. Probably the project's AndroidX or compile SDK has a `Dialog.findViewById` that is generic and infers its return type from the assignment target, which makes these casts redundant. I want to drop them so each line assigns the call directly to the typed local. The runtime result is the same: a wrong view type in the layout would still throw `ClassCastException` at the assignment, as it does now. I'll leave the variable names as they are, including `name_game`, and the Portuguese strings, and the layout name with its odd spelling too. Renaming those isn't part of this task.

I'll do the same in DownloadsActivity's delete dialog and in InfoActivity's `toolbar` and `lv` lookups, so the codebase stays consistent. In DownloadsAdapter, I'll remove the `(long)` cast in the progress calculation, but that is only safe if `bytes_downloaded` is already a long. I still need to check that, because otherwise `* 100` could overflow an int. I'll also type the `queryIntentActivities` result as `List<ResolveInfo>` so the loop needs no cast. There is no behavior to test. A clean build, plus lint showing no redundant-cast warnings in these places, is the check.